The dungeon reward reply message, like its sibling reply messages in this package, is written against a serialization API whose types and methods have one-letter names (com.c.a.o, com.c.a.v, l.a, p.a and so on). Reading and extending the class is hard, and every merge method downcasts an Object argument. The message should be expressed in terms of the standard protostuff Message, Schema, Input and Output types with their real method names and type parameters. Its wire format, field number 10 for the return info, and its Externalizable behaviour must stay exactly as they are today.

Today MsgRspDungeonReward implements com.c.a.o and com.c.a.v. It exposes a() for the full name, an a(l, Object) that loops over field numbers and merges field 10 into returnInfo, an a(p, Object) that writes field 10 when it is non-null, a(Object) returning true, b() for a new instance and c() for the cached schema. readExternal and writeExternal go through com.c.a.h.a. The shape matches protostuff's Message and Schema contract one for one, but it is spelled in unclear names. It is untyped too, so both merge and write begin with a cast of Object to the message class.

The fix is a straight rename onto the io.protostuff types. messageFullName, mergeFrom(Input, T), writeTo(Output, T), isInitialized, newMessage and cachedSchema replace the letter methods. readFieldNumber, mergeObject and handleUnknownField replace l.a. writeObject replaces p.a. GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo replace h.a in the Externalizable hooks. I keep the class declaring MessageSchema<MsgRspDungeonReward> alongside Message rather than implementing Schema directly, because the sibling classes I'm converting at the same time (PurchaseMessage, MsgRspEquipmentBuy, MsgRspEquipmentForge) use that same pair. It is probably a package-local interface that combines Schema with the extra methods, and I should confirm that it exists and extends Schema. With generics in place the casts go away, and getInstance can return Schema<MsgRspDungeonReward>. The field number stays 10. The null check before writing stays. The false repeated flag on writeObject stays. isInitialized keeps returning true.

A wider rewrite, such as using RuntimeSchema, would be cleaner in the abstract. It would risk changing field numbering and would drift from the hand-written siblings, so I'm not doing that. The rename is mechanical, but it depends on every referenced schema moving together. ReturnInfoProto.getInstance() has to return a typed Schema<ReturnInfoProto>, or mergeObject will not infer the field type. So ReturnInfoProto and any other nested message classes need the same conversion. Any caller that used the old letter methods on these messages also needs a look.

Unknown fields still go to handleUnknownField. The loop still stops at field number 0. A missing returnInfo still writes nothing. A test should serialize a message with returnInfo set and one with it null, and round-trip both through writeExternal and readExternal. It should check that the bytes match what the old code produced for the same inputs. It should also check that an unknown field number is skipped without error.